When I open a porch bulb's alarm settings from the device list (settings, then alarm settings), the title shows the current mode, but the list under it loses its bound door lock. Once the mode config arrives, the list is replaced by the mode's rows. A lock's own alarm screen has the same problem: its paired locks disappear. The bound locks should stay listed with their usual actions: tapping a lock opens its messages, a long press renames it, and the switch enables or disables it. Picking another mode should change only the title. Without this, there is no way to reach or manage the lock from that screen.

In `DevDyncAlarmActivity`'s result handler, "GetModeConfig" is grouped with "GetAllModeList", "ChangeMode", "ChangeModeName", "GetLinkState" and "InquiryStatus", and all of them just return `DevDyncAlarmActivity.this.OnFunSDKResult(msg, ex)`. The current test describes the effect, "the mode config's rows take the lock list's place". On the lock's screen, `detection_dev_ll` ends up with five `GetAllDevListBean` rows such as "Window sensor" instead of its `DoorLockBean`s. So the general result path probably both sets the title from the mode config and swaps the list adapter to the mode's device rows. The title part is wanted. The swap is what hides the locks.

I don't want to rewrite `OnFunSDKResult`, because other callers may rely on it. Instead I'll give "GetModeConfig" its own case. It still calls `OnFunSDKResult(msg, ex)` so the title and mode state come out as before. Then it puts `doorlockAdapter` back on `detectionDevLl` and calls `updateDetectionLv()`, the same refresh the lock-list branch above already uses. The case ends with `break` rather than returning the delegate's result. I still need to check what the handler returns after the switch, but the lock-list case already takes that path, so it is probably fine. The other five messages keep delegating and returning as today.

A mode change is the main edge case. Choosing a mode in `mode_menu_lv` leads to "ChangeMode" and, probably, a fresh "GetModeConfig". That path passes through the new case again, so the title updates and the lock rows are restored each time. Re-setting the same adapter should be harmless. The lock's own rows keep their listeners from `doorlockAdapter`: `item_ll` click opens `DoorLockMsgPreActivity` with the sub serial, a long press opens the rename dialog, and `item_right_iv` toggles Enable. Nothing else needs to change to bring those back.

The existing lock test encodes the old behaviour, so I'll rewrite it as `doorLockListsItsLocksAndReloadsThemAfterAnAdd`. It expects two `DoorLockBean` rows with "Front door lock" at index 1. Adding another lock still shows the `Only_Add_One_DoorLock` toast, and the screen still accepts a paired result through `onActivityResult`. After the reload it expects three rows with "Back door lock" at index 2, and the `sensor_first_add002lock0002` flag set. The new assertions read the adapter instead of the store. That pins down that the list really shows the added lock, not just that the lock was saved.

The second test should follow the real path for a bulb, `c0ffee0000000007`. It logs in, opens `MainActivity`, scrolls `main_lv` to position 5, taps its `dev_set`, opens `DevSettingActivity`, and taps `dync_alarm`. On that screen it checks:
- the title reads `mode_at_home`;
- the list has two rows, the first named with `Video_Motion` and the second rendering "Porch door lock";
- tapping the row starts `DoorLockMsgPreActivity` with `subSn` "lock0003";
- a long press gives a dialog that renames the lock to "Side door lock";
- toggling the switch stores `Enable` false in the bulb's `doorLocks` entry;
- picking the second mode changes the title to `mode_watch_home`, and row 1 is still "Side door lock".

That last check matters most. It shows a mode change only changes the title and does not bring the mode's rows back into the list.

I'll add the imports these tests use: `DoorLockBean`, `AccountLogin`, `MainActivity`, `DoorLockMsgPreActivity` and `MyListView`. I'll drop `GetAllDevListBean` and add a `BULB` constant. The other tests should not be affected, because "GetAllModeList" and the rest still go through the delegate unchanged.